DropOldestExecutor cannot be built around a delegate executor, because nothing ever sets up its job list or delegate. Once that works, it still must run one job at a time. At most one job should wait, and a newer submission should replace the waiting one, without races on the list.

Right now nothing initialises `jobs` or `delegate`, so the first `execute` fails. I am adding a constructor that takes the delegate and creates the list. The real problem is in `execute`, though. When one job is already in the list (the running head), it adds the new job and then calls `scheduleNext()` again. It does the same in the two-job branch after replacing the last entry. `scheduleNext` probably hands the current head to the delegate, so these extra calls can start a job that is already running, or run jobs side by side. I am dropping those calls. Apart from the empty-list branch in `execute`, the running head's `finally` block becomes the only place that moves the queue forward.

That `finally` block does `removeFirst()` and `scheduleNext()` on the delegate's thread without holding the lock. It can race with `execute` changing the list. I am wrapping it in `synchronized (jobs)`, the same monitor `execute` uses. I am not adding a separate "running" flag, because the head of the list already marks the running job.

Tests should check several things. Only one job runs at a time. While one job runs, a third submission replaces the pending second job. The pending job starts after the head finishes, even if the head throws. Submissions from many threads never run a job twice.